Looking up fragments on a Navigator only works by reified type, so callers that need something derived from a fragment must filter by type and then map it themselves. Lookups should accept an arbitrary selection, returning the matching results bottom first or the topmost match.

Right now `findFragments<T>()` filters `fragments.value` by reified type, and `findFragment<T>()` takes the last of those, which is the topmost. A caller that wants, say, a property of a fragment, or a fragment that meets a condition beyond its type, has to fetch the list and map over it at every call site. I'll add overloads of the same names that take a `(Fragment) -> T?` selector. They run `mapNotNull` over `fragments.value`, so order stays bottom first, and `findFragment` takes `lastOrNull()` just like the typed version.

I'm keeping these as plain non-inline, non-reified functions. The selector carries the type, and that also lets generic callers use them. Overload resolution should stay unambiguous because the existing versions take no arguments. A test should check that a selector returning null skips that fragment, that the order is bottom first, and that an empty stack yields an empty list and a null result.